When someone writing a comment adds pictures and then changes them before the uploads finish, the comment can go out with the wrong pictures. This happens when a picture is deleted in the large-picture viewer while uploads are still running, or when a second batch is picked before the first has uploaded. Deleted pictures can still be sent, and pictures can be counted twice. What gets posted should always match what the grid shows when the user presses send: each picture shown appears once, and nothing that was deleted appears. A screen test should hold this in place.

Today the handler in CommentActivity treats every message with what 0 the same way. It decrements waitingForUploadImgCount and appends msg.obj to preCommitImgTagList. Nothing in the message says which set of pictures the upload belonged to. Deleting a picture in the viewer probably starts the remaining pictures uploading again. If so, results from the earlier uploads still arrive afterwards and are counted. That leaves the deleted picture's key in the list, or the same picture twice, and it throws off the count that submit waits on. A failed upload also goes through String.valueOf, so a null name would probably be added as text.

The activity fix gives each image result an upload round in arg1. The handler drops any result whose round is not the current uploadImgRound, and a null obj still counts down but adds no name. A plain reset of the list on delete would not be enough, because late results from the old round would land in it after the reset. Tagging each result with its round handles arrivals in any order.

My part is the screen test that pins this down. The hard part is making uploads stay pending on purpose. I plan to reach the test server's private lock field by reflection and hold it. While it is held, no upload gets an answer, so the delete and the second pick really do happen while uploads are in flight.

Inside the first held section I pick two photos and open the viewer by tapping grid cell 0. I note the file name of the first entry in its imgList, tap tv_delete_in_view_pager, and press back with a KeyEvent. Then I pass the viewer's result code and intent back to the comment screen. Inside a second held section I pick one photo and then another, so two picks overlap before either uploads. A small pick helper taps the last grid cell, which is the add cell. It waits for MultiImageSelectorActivity and replies with result code 333 and a select_result list, which I expect the activity checks for.

After sendWhenUploaded and the success dialog, I read the comment id from InviteContactsActivity and fetch /comment/detail. I split its img field on commas and assert exactly three distinct keys: four photos picked, minus one deleted. I also assert the deleted name is absent. Counting distinct keys catches a missing picture; the separate absence check catches the deleted one slipping back in. I still need to check that the stored keys contain the file name, so the absence check compares like with like. The test also needs the KeyEvent import.